The font dialog opens with the first installed family selected instead of the current font's family. It also stays open after OK, so the caller never gets the new font to apply. The dialog should start from the current family and size, and it should close once a valid font is chosen.

Right now the FontChooser constructor fills the combo box with every available family name. It pre-fills only the size field from oldFont, so the combo box shows whichever family comes first. A user who just wants a bigger size can silently end up with a different family. The fix is to select oldFont.getFamily() in the combo box before building the size field. If that family is not among the installed names, setSelectedItem probably leaves the selection unchanged, which is acceptable.

In the OK handler, a valid integer size builds newFont, but nothing closes the dialog. The owner, probably the alignment frame's "Font..." item, waits on it. I want to dispose right after newFont is set, inside the try block. That way non-numeric input still shows the error and keeps the dialog open with the old result. A test should check that the family is preselected, that a valid size disposes the dialog with the new font, and that bad text keeps the dialog open.